In the network log adapter, the branch that handles a negative status code stores the entry's error in a local variable with an unclear, meaningless name. Rename that local so it says what it holds: the text shown as the dialog's signature and passed to the share action. Readers should not have to trace its use to learn its role. Behaviour must not change.

In the negative statusCode path, the adapter reads the log entry's error into a local called sss and its note into payload. It then builds a full-screen Dialog from socket_log_display_dialog. sss goes into the signature CustomTextView and into ShareClickListener together with payload. The comment just above already says the error is shown as the signature, so the local should simply be called signature. That matches its neighbour payload and the ViewIds.signature field it fills. I'm not changing how the value is fetched or used, and I'm not pulling it into a helper. This is only a rename, kept small and easy to review.

The variable is method-local. Its three uses are the declaration, the setText call and the ShareClickListener constructor, and all three need the new name. I still need to check that nothing else named signature in the enclosing scope would be shadowed or would clash. No other file refers to this local. Behaviour stays the same, so no new test is needed. Any existing check that the dialog shows the error as the signature and passes it to sharing should still pass.